When a selection that includes an annotation is turned into a subsystem, the note inside the subsystem loses its look. The font chosen for the note, any "bigger text" steps, its text colour and its shadow all fall back to defaults, though the position is kept. Grouping blocks into a subsystem should carry the note over unchanged, so users do not have to restyle it.

The MAnnotation copy constructor, which subsystem creation probably relies on, takes foregroundColor and txtFont from the original's fields and copies shadowState before setupAnnotation(). What the user sees, though, is the text area. Setting the font or colour, or clicking the bigger-text item, probably changes txtArea without updating those fields, so the copy rebuilds stale values. The font is also rebuilt from getFontName(), which gives a face name rather than the logical name it was created with. The shadow flag is copied, but nothing then applies shadowBorder, so the copy shows no shadow even with the flag set.

I will take colour and font from n.txtArea, not from the fields. The font is rebuilt from getName() and the style, with the text area's default font size as the size. The size shown on screen may be scaled, and copying it would enlarge the note each time it is copied. After setupAnnotation(), if shadowState is set, I set shadowBorder as the not-selected border. The assignments stay before setupAnnotation(), because that call applies them to the panel and text area. The javadoc needs updating to match.

SubsystemTest should set a Serif bold 14 font and blue text, click the bigger-text and shadow menu items, build the subsystem, and check that the inner note has Serif bold 15, blue foreground, the shadow border, and the location (160, 260).